The search button's click handler has an unclear name, and its adapter field is called "callback". SearchTask inherits both. Together with misspelled names like the table-name constant and "valuePiyin", this makes the search code hard to follow. Give these clear, accurate names without changing behaviour.

SearchTask keeps a reference to the click listener that built it, typed as SearchClickListener2, along with the keyword. When run, it inserts the keyword through SearchHistoryDao using owner.fragment.getActivity(). It then pushes the refreshed listHistory() into owner.callback. The "2" suffix says nothing about the class's job, and "callback" hides that the field is a SearchableAdapter whose setData it calls. With the listener becoming SearchButtonListener and its field becoming adapter, SearchTask's field type, constructor parameter and the setData call site all have to follow, or it won't compile.

I'm renaming rather than restructuring. The insert-then-refresh order and the use of the fragment's activity stay the same. MoreGamesTitleListener builds the listener and needs updating, and I should check for any other references. Since this is behaviour-neutral, a test only needs to confirm that clicking search still stores the keyword and updates the history list.